The strategy detail page and its comment screen have almost no test coverage beyond posting one comment and answering it. Logged-out likes and comments, blank comments, taps and long presses on one's own versus others' comments, deleting a comment, liking a reply and taking the like back, the comment list's pages of 15, the links inside the detail page, and opening the strategy from a comment screen reached through a notice are all untested. These flows should be pinned by tests. The existing comment checks may also pass before the server has actually accepted the comment.

The discover tests today drive a strategy from the list into the detail page, open the comments, post one, and answer it. After each post they call `send` and then `waitForText` on the whole activity. That wait probably finishes at once, because the typed text is still in `contentToSend_editText` until the send completes. The `reply(...)` lookup on the server state can then race the request. I want one step that sends, waits for the input box to empty (the screen clears it once the server has taken the comment), and then waits for the row to appear in `find_comment_pullToRefreshListView`. The two existing posts in that test should use that step.

For the new cases, walking from the discover list every time is slow and hides what each test is about. I will start `FindDetailWebViewActivity` directly with an int `strategy_id` extra. I will also seed comments by writing `StrategyReply` records into the server state with `nextId()`, rather than posting them through the UI. Several features are covered. When logged out, the like image and the send button should each start `LoginIndexActivity`, and after a pause the counts of likes and replies on the server should be unchanged. A comment of only spaces should give the toast "评论内容不能为空". Tapping one's own comment should leave the hint at "回复这篇小料", and the next comment should have no `replyTo`.

A long press on a row should bring up an `AlertDialog`. On another person's comment, the delete item is GONE and reply sets the hint to "回复：小范". On one's own comment, reply is GONE and delete removes the row and the server record, and the other person's record stays. For reply likes, a first tap on `reply_like_linearLayout` should add the user to `likes` and show "1". A second tap should empty the list and show "0". I re-fetch the row each time because adapters recycle views.

Paging needs care. With 17 seeded comments listed newest first, the first page of 15 shows 第17条 but not 第2条. Robolectric does not fling, so I set the selection to the last row, let time pass, and call `onScrollStateChanged` with SCROLL_STATE_IDLE on the `PullToRefreshListView` myself. Then 第1条 should arrive, and 第2条 should sit below 第3条.

The detail page's links are only reachable through the WebView. I will fetch the last loaded URL's HTML with a small helper in `Steps` that reads a URL as UTF-8. I pull the anchors out with a regex, unescaping `&amp;`, and pass each href to the `WebViewClient`'s `shouldOverrideUrlLoading`. The replier's name should start `PersonPageActivity` with `personId` equal to the account's `infoId`. A single reply opens the comment screen showing it. "全部评论" opens it with type "3". Another strategy's title opens its detail, and its click count on the server should rise by one. Any other address under the server should become an ACTION_VIEW intent.

Finally, a comment screen started from a notice gets `strategy_id` as the String "4", along with type "3" and `needDetail`. Tapping `find_comment_detail_textview` must open the detail page with the int 4 that the page reads, and the server must count the view. If the app passes the String through, the page would read 0, so this is the edge this test exists to catch. Whether the app code handles it correctly today still needs a look.